On the forward-voicemail screen, the voicemail player is built from the view model's coroutine scope and state rather than from the voicemail being forwarded. Koin should supply it with that voicemail, the settings store, a listener back to the model, and a main-thread handler, so playback works.

Right now `ForwardVoicemailViewModel` resolves `VoicemailPlayer` with `parametersOf(scope, mutableState)`. `HandlerInitializer` already gathers the right inputs: the voicemail looked up by `voicemailId` on each invoke, `settingsRepository`, a `ForwardVoicemailHelper` around the owner, and a `Handler` on the main looper. But it wraps them with `ContextHelper.of`. It is unclear what that returns, and Koin's `get` parameter block needs a `ParametersHolder`. I'll have it return `parametersOf(...)` and let the view model call `HandlerInitializer(this).invoke()`, cast to `ParametersHolder`. That keeps one place that decides the player's inputs instead of writing a second list in the model. The player's Koin definition probably expects those four values in that order, which still needs a check.

Alongside this, `forwardVoicemail` moves out of the view model. The activity then calls a `forwardVoicemail` imported from `max` inside `scope.launch`. That function still needs a look to confirm it sends the same request fields as before: voicemail id, targets, recording flag, urgent and private. A test should pin that `invoke` yields a `ParametersHolder` with the current voicemail and a main-looper handler.